The modifier type is referenced inconsistently across the code. Some files use `s1.Modifier`, some `ui.Modifier`, and some `modifier.Modifier`. The gallery player recomposition lambda and its neighbours should all refer to the same modifier type, `s1.p_2`, so that every call site agrees and compiles against one type.

`GalleryPlayerContent` imports `s1.Modifier` and uses it for its `modifier` field and the matching constructor parameter. Other lambdas that capture a modifier import it from other places, such as `ui.Modifier` or `modifier.Modifier`. These include `GalleryItemLambda`, `ComposableAction`, `BannerContentLambda` and `SizedRecomposeLambda`. Values flow between these classes, so the type the producers return has to match what the consumers declare. I am standardising on `s1.p_2` everywhere. The odd name is unclear, but it is the type the rest of the code now expects. Changing only the import, field type and constructor parameter keeps the class behaviour the same.

Elsewhere the same swap is needed in every holder of a modifier. That covers fields, constructor parameters and local variables, such as the ones in `DayPagerContent`, `NavBarContent` and the screen composables. I still need to check the remaining files, and whether `s1.ModifierCompanion` and the factory helpers really return `p_2`. A compile of the whole module is the real test. After that, a recomposition of the gallery player should still pass the same modifier object through unchanged.